In the collection details watchlist code, some class names don't describe what the classes do. The helper the watchlist toggle job calls is named ToggleQuote, which misleads anyone reading the code. Rename these helpers to say what they do, with no change in behaviour.

Right now ToggleWatchlistJob is the suspend lambda body that CollectionDetailsClickListener launches for the watchlist toggle. Its invoke builds a ToggleQuote from the viewModel and context and calls toggle(). The class takes a CollectionDetailsViewModel and a Context, so it is about the collection's watchlist state and has nothing to do with quotes. The KDoc link on the job names the same wrong type. I'm renaming the class to ToggleWatchlist so it matches the job that wraps it. I'm keeping the toggle() method name because it already reads fine.

The same cleanup renames SpecialTransformAlt to FilterNotNullCollectionStats in CollectionDetailsFragment. That name comes from the collectionStats flow it wraps and probably from a filter on nulls inside it, which I still need to confirm. A rename search has to cover every reference, including the KDoc. Behaviour stays the same, so a successful build plus the existing toggle tests should be enough.